In GeneralDialog, the confirm ("ok") button's text and click handling are named with "position" (positionText, positionClickListener), and so is a parameter of the constructor and of Builder.setDoubleText. Everywhere else, including DialogInterface.BUTTON_POSITIVE and the negative counterpart, the code says "positive". The mismatch reads like a typo and makes the two-button API confusing to read and use. The naming should consistently say "positive" for the ok button. Behaviour and the public method signatures' shapes must stay exactly the same, so existing callers keep working.

The dialog has two modes. In single mode only widgetSingle gets a listener and text. Otherwise widgetCancel gets negativeClickListener and widgetOk gets positionClickListener. That listener forwards to the user's OnClickListener with DialogInterface.BUTTON_POSITIVE, and showWidgetIfHas shows widgetOk with positionText. The Builder keeps its own positionText, fills it through setDoubleText(negativeText, positionText), and passes it to the constructor in create(). So "position" is just a misspelling of "positive". It sits right next to negativeText and negativeClickListener and the BUTTON_POSITIVE constant, which makes the pairing look wrong to anyone reading it.

The fix is a pure rename. It covers the dialog's field positionText, the listener field positionClickListener, the constructor parameter, the Builder field, and the parameter of setDoubleText. I'm not adding a new setter like setPositiveText or keeping a deprecated alias. Every renamed item is private or a parameter name, and Java callers never see parameter names. So no method name or signature changes, and any external caller of the constructor or setDoubleText compiles unchanged. Only parameter names show up in Javadoc and IDE hints, and they should now read correctly. I also leave widgetOk and widgetCancel as they are, since they name views, not the positive/negative concept.

The main risk is a partial rename that leaves one reference stale. In create(), the argument order (singleText, negativeText, positiveText) must still match the constructor's parameter order. The constructor assignment also needs the this. qualifier on both sides resolving correctly. A slip there would silently assign the parameter to itself, or swap the ok and cancel labels, without any compile error. I'll search the class for any remaining "position" occurrence afterwards. It's probably worth checking whether layout resources or other classes reference these names by reflection, though I expect none do. The singleText-precedence comment on setDoubleText stays accurate.

Behaviour is unchanged, so a test only needs to confirm the wiring survived. A dialog built with setDoubleText("Cancel", "OK") should show "OK" on the ok button and "Cancel" on the cancel button. Clicking ok should report BUTTON_POSITIVE and clicking cancel BUTTON_NEGATIVE. When singleText is also set, only the single button should be visible.